The mini-game screens have no Robolectric tests. Two things are worth covering. One is the game WebView: which page it loads, how it treats links, and how it sizes itself. The other is the ad flow that runs after a game closes. Each new test would have to repeat the same setup: point the SDK at the stub server, start an activity, wrap the content in the provider, and hand-build a main-frame link request for the WebView client. The test helper should offer that setup once, so these tests stay short and read the same way.

The test helper TestUi currently takes a function that starts an activity. Its companion offers `idle()`, which advances the main looper, and `startStub()`, which serves the catalog fixture. Nothing sets `SimulaApiClient.baseUrl`, and nothing hosts Compose content inside `SimulaProvider`. So every mini-game test would have to build a `ComponentActivity` through Robolectric, call `setContent`, wrap the content in the provider with a key, and point the client at the stub. A game WebView test also has to call `shouldOverrideUrlLoading` with a `WebResourceRequest`. Robolectric gives no convenient one, so each test would end up writing an anonymous object of its own.

I'll add two companion helpers. `show(baseUrl, content)` sets the base URL, builds and sets up a `ComponentActivity`, and sets its content to `SimulaProvider("key", content)`. `request(url)` returns a request for the main frame, with a gesture, using GET, with no redirect and empty headers. That is how a tapped link reaches the client.

The base URL is a global setting, and it is set before the activity exists. Tests can still change it later, for example to a "/missing" path, to make a single request fail. The key is a fixed placeholder, since the stub probably doesn't check it. The tests should pin down several things. The game page should load with the character in its query. Links on the page's own host should stay in the WebView, while other hosts should start an outside activity. The sheet should get its height from the playable height value. The ad should count down before its close button appears, and the flow should close at once when there is no ad id or the ad request fails.